The Wifi_Info screen and the other activities call their action bar and up-navigation hooks through unclear short names such as A(), y(), B(), C() and D(). They should use the descriptive support-library names, so maintainers can read and check the navigation and action-bar setup at a glance.

In Wifi_Info, the override A() calls onBackPressed() and returns true. In onCreate, y() fetches the action bar. D(0) is called on it through Objects.requireNonNull, then y().B(true) and y().C(), all inside a try that catches RuntimeException. From the other activities, A() is the navigate-up hook, y() is getSupportActionBar(), D is setElevation, B is setDisplayHomeAsUpEnabled and C is show. So I rename each call to match: onSupportNavigateUp(), getSupportActionBar(), setElevation(0), setDisplayHomeAsUpEnabled(true) and show(). Behaviour stays the same. The up override still returns true after the back handling, and a null action bar still throws at requireNonNull and is caught.

The same renaming goes through Wifi_ana, WIFI_QR, ScanWifiHacker, Privacy_Policy, RouterLogin, SpeedTestActivity, RouterPassword and DeviceScanActivity. Wifi_ana also uses A(true) on the bar, which becomes setHomeButtonEnabled(true), so the same letter means different things in different places. Comments that mention the old names change along with the code. CompatActivity and SupportActionBar probably need to expose these names, and that still needs a look. A test should check that pressing up on Wifi_Info leaves the screen and that the home-as-up indicator shows.